The camera trigger config view builds its sensor config id from the bare numbers 1, 4 and 0. It also posts messages to its owner view with the raw codes 139 and 8194, and its incoming-setting filter compares against literal 4 and 0. Nobody reading this can tell what the numbers mean without chasing comments. The same value is repeated in several places, so a change to the protocol could update one spot and miss another. Sensor config views should use the project's named config-id parts and message signals, so the intent is readable and stays consistent across views.

Today CameraConfigView writes its trigger setting with a config id of MAKE_SCID((byte)1, (byte)4, (short)0) and posts it to the owner ConfigView with msg.what = 139. Tips go out with msg.what = 8194. On the receiving side, the handler for a SensorSetting only accepts it when the sensor id matches and Cid.layer() == 4 and Cid.subId() == 0. The comments explain what most of these numbers stand for: the layer setSensorParam accepts, the setting message and the tip message. The code itself doesn't say any of that. The write side and the read side also have to agree on 4 and 0 by coincidence rather than by a shared name.

I want the write and the filter to use the same symbolic parts: SensorConfigId.TYPE_WRITE, LAYER_BOARD and BOARD_TRIG_PARAM. For the message codes I'll use Signal.WRITESETTING and Signal.SENSORCONFIGMESSAGE from mms_core.signals. I'm leaning on constants that the sibling views (MiniVUX_1UAV, iLspConfigView, Pandar16_View) are moving to as well. There they use TYPE_WRITE, LAYER_COMMON and SENSOR_IGNORE for the ignore flag, and LAYER_SPECIFIC for scan params. I could add private constants inside this class, but that would just duplicate the protocol per view and defeat the point. I still need to check that LAYER_BOARD is 4 and BOARD_TRIG_PARAM is 0 with types MAKE_SCID accepts. I also need to check that WRITESETTING is 139 and SENSORCONFIGMESSAGE is 8194, because the owner's handler switches on the numeric value. If any of these differ, the apply or the tip silently stops working.

The comments should change with the code. The one above MAKE_SCID no longer needs to spell out "1, 4 and 0", only that setSensorParam accepts this layer and subId. The one above the filter can stay in meaning. I'll need to import Signal.

A few small cleanups fit in while I'm here. The distance loop names its variable `time` although it iterates trigger distances, so I'll rename it to `dist`. The temporary `val` before assigning TimeValue from the adapter is unnecessary, so I'll assign directly. Unboxing the adapter item keeps the same behaviour either way, including a null item throwing as before.

A test should pin down two things. First, applying a trigger config sends a message whose what equals the setting code the owner handles, and whose SensorSetting Cid has layer 4 and subId 0. Second, feeding that same Cid back through the setting handler updates the trigger fields rather than only redrawing. A tip should arrive with the code the owner treats as a tip. Those round-trip checks catch any mismatch between the named constants and the values the rest of the app expects.